The About screen no longer builds against the shared components it uses. The labeled rows, the three-slot toolbar, the app-bar back icon, the route actions and the system-bar helper have all moved to new signatures, and this screen still calls them the old way. It also uses a width helper and an import whose names are unclear. I want the screen updated to the current APIs with no visible change: the same version and update-date rows, the same help and rate entries, the same toolbar test tag and back behaviour, and the same white status bar.

The activity builds its content from `LabeledTextField` rows. It passes `text` and `value` to them, and the two tappable rows call `.handle()` on `AboutHelpRouteAction` and `AboutPackageRouteAction`. The toolbar is a `ThreeSlotBarWithDefaults` imported from a `toolbar` package. Its `onStart` block builds an `AppBarContentAction(id, context)` and calls `.handle()` on it, and a trailing lambda renders `RouteResultHandler(title)`. The modifier comes from `i_2.a(Modifier, 1f)`, whose name is unclear. After `setContentView`, the screen calls `ListState().applyEdgeToEdge(this)`.

None of this matches the collaborators any more. Both route actions are now plain `() -> Unit` implementations with an `invoke()` method. `AppBarContentAction` is an `(IconButtonContent) -> Unit` that takes `appBarContent: Painter` and `activity`. The toolbar now comes from `app.compose.lambdas` and takes its slots as `onPrimaryAction`, `onSecondaryAction` and `onTertiaryAction`. The text field names its strings `label` and `helperText`. So the fix here is to rename arguments and swap calls, not to change any behaviour.

For the toolbar I could keep wrapping the back icon in a lambda. But the slot now expects something of the icon-button-content function type, and `AppBarContentAction` already has that type, so I pass the instance directly. The secondary slot stays an empty lambda, as `onEnd` was. `RouteResultHandler` now takes a second argument, and I pass `0`. That probably matches the kind 0 that `AppBarContentAction` uses for its back-press lambda, but I still need to check what the parameter means. I replace the unclear width helper with `Modifier.fillMaxWidth(1f)` and keep `testTag("ABOUT_TOOLBAR_TAG")` chained after it. For system bars I use `with(ListState) { applyTransparentSystemBars() }`, which suggests `ListState` is now an object with an activity-scoped extension. I should confirm that it gives the same transparent-bar result as before. Setting `window.statusBarColor` to white afterwards stays, so the explicit white status bar still wins.

The version row keeps `onClick = null` and the update row passes no click, so neither is tappable, just as before. The literal "6.76.0" and "28-7-2025" strings move unchanged into `helperText`. The initializer and the route classes are changing at the same time to `linkRouter`, `packageContext` and `activityLink`, and to registering the mapper objects directly. This file depends on those, so they need to land together.

A UI test should check four things. The node tagged `ABOUT_TOOLBAR_TAG` exists and shows the title. The version and date rows show "6.76.0" and "28-7-2025". Tapping help starts the help-selector intent with the about origin, and tapping rate starts the store deep link for the app's package. Tapping the back icon runs the back-press path.